Deleting a picture or video from a favorites folder's detail screen only removes it from that one folder. Users expect 删除 to remove it from every folder they own. The folder tests should also reach the delete action through the real long-press circle menu, not through a hand-built menu invocation.

Today the delete confirm in FavoriteDetailPictureFragment and FavoriteDetailVideoFragment calls the activity presenter's deletePictureInFavorites, which removes the item from the current folder only. I want both fragments to call their own mPresenter.deletePicture with the unionId, keeping the "" fallback when pictureModel is null. The folder tests then have to flip their expectations: the item should leave every folder that holds it. Those tests currently build a CircleButtonModel by hand and invoke mOnTouchEventEnd directly. That skips the gesture a user actually makes.

In CircleMenuTest, the helper that long-presses the first row also releases the finger on a chosen button of the latest CircleButtonDialog. I'll split that release step into a public static method taking the activity and a button index. FavoritesDetailTest can then long-press its own list row and release on 删除 (index 3) before confirming. The tests should check the item is gone from both folders.